From an opened trip, a user who may book cannot add a flight, hotel or rental car to that trip, so extras cannot be booked into the trip's own order. Adding them should be possible from the trip screen, and the user should land back on that trip, showing the new segment.

SelectedTripActivity currently only shows a trip and starts no search. The only test of a trip gaining a car books it directly through RequestBuilder and then builds the return Intent by hand. Once the trip screen can start the car search itself, its test should drive the real flow: open the rail trip from the list, start the search, pick a car, and follow the Intents through. It should check that the car is booked into the trip's order and shows up in the trip's rows.

That test lives in a different package from CarRentalSearchActivityTest. It needs the helpers there: rows(RecyclerView), which measures and lays out the list before reading its children, and parcelled(Intent), which passes the Intent through a Parcel the way the system does. Both are package-private now. Making them public is simpler than copying them, and it keeps one tested way of reading rows and passing extras. Their behaviour stays the same.